Parameter null checks are spread across several helpers: the checks.NullChecks class and an unclearly named ji.j_2.f. Fragments, adapters and runnables should all use one standard non-null check so the code reads consistently and the odd local helpers can eventually go away.

In DispatchRunnable's strict-mode violation case, the violation argument is checked with NullChecks.checkNotNullParameter(violation, "$violation"). It then logs with PENALTY_DEATH and rethrows. Other classes do the same job through ji.j_2.f or NullChecks.requireNonNull. The behaviour is the same: fail fast on null. Only the helper names differ, which makes the code harder to follow.

I am switching this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replacing the checks.NullChecks import. The argument order and the "$violation" label stay the same, so logging and rethrow are untouched. Where a check returns its argument, as in requireNonNull, I use java.util.Objects.requireNonNull instead, because Intrinsics' parameter check returns void. The onClick handlers and frame callbacks that call j_2.f move to Intrinsics too. The Kotlin stdlib needs to be on the classpath, which probably needs a look in the build setup. After that, NullChecks and j_2 may have no remaining callers. A test should confirm that a null violation still throws before the log call.